The FE and fluid display module tests currently reach into a test-only tank block entity and assign its stored energy and fluid arrays directly from Java. That bypasses how a player would actually get such a block into the world and ties the tests to NeoForge fluid types and the internals of a helper class. I want these tests to set up the other mod's tank the same way the other tests set up the world: through the game's command script, with the tank's energy and per-tank fluids given as data on the item that gets placed. The assertions about samples, rates and per-fluid history should stay as they are.

Right now the tank helper in this test places TestTank.BLOCK at 2 64 2 with setBlock and hands back the block entity. The tests then change its contents by writing to its fields: amount for energy, and a FluidStack array for the tanks, built from Fluids.WATER and Fluids.LAVA. Apart from calls such as DisplayModuleItem.editConfig and sample, the tests go through Game.run with player-like commands such as give, place, use and tick. The resource tests are the odd ones out, and they only work because the test can get hold of a mutable Java object behind the block.

I'd rather describe the tank's state as data. My plan is for the helper to take an energy value plus a varargs list of "fluid amount" strings. It turns each string into a JSON entry with an id of minecraft:<fluid> and a count, joins those into a Tanks list, and gives an example:tank item whose minecraft:custom_data component holds Energy and Tanks. Then it places that item at 2 64 2. This probably needs the tank block to read that custom data when it is placed, and that part still needs checking in the other mod's test block. The helper can now return nothing. The Fluids and FluidStack imports go away.

To change the state partway through a test, I re-place the tank instead of mutating it. The helper switches creative on, breaks the block at 2 64 2, switches creative off, then gives and places a fresh tank. Breaking in creative should remove the old block without a drop or a mining delay, but I should confirm that. Because the module is linked by position and face ("2 64 2 north"), the new block at the same spot should still be what the module reads. The history the display keeps lives in the CompoundTag we pass back into sample, not in the tank, so swapping the block should not lose it. That is exactly what the fluid test relies on.

Edge cases I care about. Empty tanks are written as "empty 0", which becomes minecraft:empty with count 0. It has to come back as an empty slot and still count toward TankCount, which must be 5. The capacities in the expected strings, 10000 for energy and 4000 per tank, come from the tank itself, and the tests still expect them. The energy rate test samples at tick 0 with 1000, re-places the tank with 1400, runs "tick 20", and expects a Rate of 20.0. Re-placing must therefore not advance the game time in a way that shifts that rate, and keeping the assertion pins this down. It also still checks that the first resample has no Rate yet.

I'm not choosing to keep TestTank with setters, or to expose it through some lookup. The point is to stop depending on a Java-side object. That also lets the other mod's tank be an ordinary block that is configured only through item data. Other files that used TestTank directly probably need the same treatment, and the project still needs a look for them.

The tests should keep pinning the same behaviour. The FE module reports name, amount, capacity and tick, then a rate from the change over the sampled ticks. The fluid module honours the Tank, Rows and Mode config. An emptied tank keeps its history, shown as "[3000, 0]". A tank whose fluid changes starts a fresh history, while one that keeps its fluid extends its history to "[100, 100, 200]".